The share-and-manage menu for forum posts matches the tapped entry on `item.a` and names the confirm-dialog callback argument `r`. These names say nothing about their meaning. They should read clearly, such as the entry's title and the clicked view, without changing what edit or delete does.

In `shareForumDetailData`, the bottom-dialog click handler switches on `item.a`, comparing it with the labels "编辑" and "删除". The delete branch calls `Util.showConfirmDialog` with a lambda whose argument `r` is checked against `R.id.rt_ok` before `forumDelete` is sent. Neither name tells a reader that one is the menu label and the other is the view that was tapped. The fix is a pure rename: switch on `item.title` and call the lambda argument `clickedView`. The string comparisons, the `rt_ok` check and the edit routing by `postType` all stay the same.

Since `item.title` has to exist, the menu item type probably needs its property renamed in its own declaration. Every other place that reads or sets that property, including wherever the entries are built, still needs a look so nothing still refers to `a`. A null `clickedView` still skips deletion through the safe call. A test should confirm that tapping "编辑" and "删除" routes as before, and that deletion fires only on `rt_ok`.